The legacy-list test for the attendance and assistant screens opens a tile by clicking its parent cell directly. It never checks what the cell shows, and it depends on the default screen size. The test should confirm that each tile shows only its name, with no badge, and taps it the way a user would. It should also run at a fixed phone-sized screen so the result is the same on every machine.

Right now openTile finds the tile's TextView by its item name, asserts that it exists, and calls performClick on its parent. That proves a listener is attached. It does not prove the cell looks right or that a real tap would reach it. A badge could appear where the code means to hide it, or the cell could be laid out off-screen, and the test would still pass.

I'll keep the parent cell in a local and assert that BackendEnv.visibleTexts on it is exactly two spaces, the item name, and a newline. That pins down "no badge" as an exact string rather than a contains check. Then I'll use BackendEnv.tap instead of performClick. I'm assuming that helper drives a real touch on visible views, which I still need to confirm. Because visibility and layout then matter, I'll pin the test with @Config qualifiers w360dp-h640dp so the measured sizes don't depend on the default device. The started-activity assertions stay as they are.